When a named item reads its data and corrections are made, the notes meant for the user only go to the error console, which most users never look at. These messages should appear in the application's interface as warnings so users actually notice that their data was adjusted.

Right now NamedItem.report prefixes the item name and prints the lines, joined by the platform line separator, to System.err. That works for a developer with a terminal open, but the method's whole purpose is to tell the user about things like corrections made while reading data, and a console write does not reach a normal user. The project already has a WarningDialog that takes an owner and a title and can show an array of lines through showWarnings. Reusing it, with the item's name as the title, keeps the look consistent with other warnings and avoids adding a custom dialog.

report can probably be called from whatever thread does the loading, not only the event dispatch thread. So I wrap the dialog in SwingUtilities.invokeLater, which means the lines parameter has to be final for the anonymous Runnable. The owner stays null because NamedItem has no reference to a window. Callers should still be checked for code that relied on the stderr output. A test should confirm the dialog is built and shown on the EDT with the item's name and the same lines.